Single-argument callbacks throughout the code are typed as the unclear interface hn2 instead of the standard Kotlin function type. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Every use of hn2 should become Kotlin's Function1, consistently across all files.

In TaggedLambda, case 9 casts this.first to hn2 and names it callback, next to a LocalDate and two PagerController values. The same opaque interface shows up elsewhere as a superinterface (CollectionFilter, PdfTapHandler, FirstAidContentBuilder, SafeInvokeCoroutine), as field and parameter types (MappedIterable, SimpleType, DrawerItem, showLibraryItemActions) and as Kotlin declarations such as onResult and GradeButtonsContent. Its name says nothing, and it is probably just a one-argument function interface. Replacing it with kotlin.jvm.functions.Function1 everywhere is clearer than adding a local alias. It also matters that all files switch together. Otherwise a cast to Function1 here would fail at runtime against objects that still implement only hn2.

For this file, the fix is the import plus the cast in case 9. Whatever TaggedLambda does with callback afterwards stays as it is, and the other cases need a look for any remaining hn2 uses. A test should build the case-9 lambda with a plain Kotlin lambda as first and check that invoking it calls the callback without a ClassCastException.